Some bolton and package response and model properties use names that no longer match the agreed naming. For example, the response's notAllowedReason should become NotAllowedReason, and the Boltons model's isBoltOnAllowed should become isBoltonAllowed. Rename them without changing JSON keys or mapping behaviour.

The bolton mapper builds a Boltons model by reading response.notAllowedReason and response.expiredDate and by passing isBoltOnAllowed to the model. The response properties are being renamed to NotAllowedReason and ExpiredDate, and the model parameter to isBoltonAllowed. Until every caller follows, the build breaks. I am only renaming identifiers at each read site, so the mapping logic stays the same. The allowed flag is still true only when the string parses to true. Text fields still fall back to an empty string through orEmpty. currentBoltonPrice still goes through toSafeFloat with the non-null assertion, so a missing price still throws.

The same rename reaches other code. The JSON adapter reads and writes the renamed properties, including ErrorCode and Result. The Bolton mapper uses the model's new packageBusinessName and packageCost and the response's Description, BoltonType and Data. The postpaid and FS package mappers pick up their PascalCase response fields. In the adapter the writer.name keys such as "NotAllowedReason", "ExpiredDate" and "errCode" stay as they are, so the wire format is unchanged. A test should round-trip a response through the adapter and the mapper and check that keys and values come out the same, including empty strings for null fields.